When a weekly watching time request fails with an HTTP error, the block needs to surface the server's own error payload. Today it reads the error through unclear single-letter accessors. The wanted outcome is the readable Retrofit and Moshi calls, matching the other repositories and actions.

In GetWeeklyWatchingTimeBlock's error path, the code builds a BaseResponse adapter through ConfigHolder.builtConfig.b and reads the body through e.c?.c?.g(). These names are unclear and say nothing about intent. The intended behaviour is plain from context, though. The code gets a Moshi adapter for BaseResponse parameterized with String, then parses the HTTP error body. A missing body falls back to "", which should fail to parse, so the catch wraps the original exception. I'm replacing these with adapter(...) and e.response()?.errorBody()?.string(). This is the same substitution going into GetEventsBlock, the link actions, sendOtp and the cookie repository.

I keep the existing try/catch and the empty-string fallback as they are, so the control flow doesn't change. I still need to confirm that builtConfig exposes Moshi's adapter with this three-argument signature. I also need to check that e is typed as HttpException here. A test should pin down two cases. A parseable error body should produce a Failure built from the payload. A null or malformed body should produce a Failure built from the exception.